The trip origin estimator is out of step with the storage layer. The location and trip-origin repositories now expose their queries and writes under a single naming scheme: reads prefixed with "get", a by-type lookup for the last trip, and a trip-location setter for the origin coordinate. The estimator still calls the old names, so it no longer lines up with the rest of the trip code that already uses the new API. Please bring it in line so it works against the current repositories. Origin estimation must behave exactly as before, including its fallback to the first trip coordinate.

The estimator reads the first location of the trip through locationRepository.firstLocation. When the trip is external or manual, it writes the origin straight away through originRepository.updateOrigin. Otherwise it looks up the previous online trip with getLastTrip(ConnectivityState.ONLINE) and that trip's last location with lastLocation, builds a chain of origin candidates, and finally writes either the first coordinate or the chosen candidate, again through updateOrigin. None of this logic is wrong. The only problem is that these methods have moved to new names across the repositories. The trip detector already calls getLocationsLimited, observeTrip and insertBattery, and the new offline detector uses getLastTripByType on the trip repository. This class needs to follow the same API.

The fix is a mechanical rename at each call site: getFirstLocation, getLastLocation, getLastTripByType and setTripLocation. I considered keeping the old names as deprecated aliases on the repositories. That would leave two ways of doing the same thing, and the other callers are moving to the new names anyway, so I'd rather not. The arguments stay the same. The trip id and the coordinate are still passed as before, and ONLINE stays the filter for the previous trip, so offline trips recorded by the new detector are not used as the previous trip. I still need to confirm that getLastTripByType on the origin repository returns the same nullable trip that getLastTrip did, with a nullable id. I also need to confirm that getLastLocation still returns a nullable value carrying a coordinate and a timestamp, because the early return@let depends on the null case.

There are four writes, and all four need the new setter: the external/manual shortcut, the empty-candidates case, the Start fallback, and the final candidate. If any one of them kept the old name it would fail to compile, and I don't want a path with mixed naming. The surrounding log messages and the try/catch stay exactly as they are.

Other callers of the old names elsewhere probably need the same treatment, and so do mocks or fakes of these repositories in tests. The existing estimator tests should still pass once their stubs use the new names. They should pin down that manual or external trips store the first coordinate, that a missing previous trip or a missing last location falls back to the first coordinate, and that a valid candidate is the one passed to setTripLocation.